F.R.I.D.A.Y.'s typing speed is written down twice: once as a literal in her panel renderer and once in the shared characters-per-tick lookup. The two can drift apart. The panel's reveal and hold timing should always match the pace the rest of the class uses for her.

Right now renderFriday sets a local cps of 4 with a comment about typing faster than J.A.R.V.I.S. That local value drives how many characters are shown (age times cps, capped at the length) and when the hold ends. Separately, cpt() returns 4 when friday() is true, and its comment says it "matches the pace in renderFriday". So the same number lives in two places, kept in step only by a comment. If someone changes one, the panel timing and whatever else uses cpt() fall out of step.

I'll have renderFriday call cpt() and move the descriptive comment into cpt(). That gives one place to tune her speed. I'm not adding a new constant, because cpt() already owns this choice. Inside renderFriday, cpt() should always take the friday() branch, so the behaviour stays at 4 as before. That only holds if friday() is true whenever this renderer runs, which I still need to check. A test should check that the reveal count and holdEnd use the same rate cpt() returns in F.R.I.D.A.Y. mode.